Our screen activities (CPU cooler, memory boost, battery saver, junk clean and others) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup code harder to read. I want these activities tidied so view lookups read cleanly and the files no longer carry redundant-cast or unused-import warnings. Nothing should change for users: every screen must look and behave exactly as it does now.

Right now `CpuCoolActivity` fetches each view with `findViewById` and casts the result by hand: `TextView`, `RelativeLayout`, `ImageView`, `Button`, `ListView`, `FrameLayout` and `LottieAnimationView`. This happens both on the activity (`this.findViewById`, `CpuCoolActivity.this.findViewById`) and on a child view (`finishLayout.findViewById`). The casts made sense when `findViewById` returned a plain `View`. The framework's `findViewById` has been generic over `T extends View` since API 26, though, and the project probably compiles against that. If so, the target type is inferred from the assignment and the casts do nothing except raise warnings. I still need to confirm the compile SDK before I rely on inference everywhere.

My approach is to drop the cast where the result goes straight into a typed field or local, and change nothing else. That covers `coolDownButton`, `progressBarLayout`, `titleText`, `titleLeftButton`, `tempText`, `cpuNumText`, `unitText`, `scanningLottie`, `scanningLayout`, `contentLayout`, `appListView`, `coolAnimationLayout`, `coolAnimationView`, and the locals in `showResultCard` and the finish flow. I am keeping the `this.` qualifiers, because removing them is unrelated churn. An alternative would be to move to view binding or a binding library. That would also remove the casts, but it reaches into layouts and lifecycle code, and it is far too large for a warning cleanup.

Behaviour does not change, and the reason matters. With generic inference the compiler still inserts a checked cast to the declared type, so a lookup that returns the wrong view type still fails with a ClassCastException at the same point as before. One case deserves a second look. `R.id.ad_container` is read as a `RelativeLayout` from `finishLayout` in `showResultCard`, and as a `FrameLayout` from the activity root inside the delayed callback. The two lookups have different scopes, so they may hit different views, and my change neither fixes nor breaks that. I'll glance at the layouts to make sure I understand which view each lookup resolves, but I'll leave it alone.

Inference needs a concrete target type. Where the result is used inline, such as a call chained directly on `findViewById(...)`, I keep it as it is. Methods from `View` itself resolve fine without a cast, and anything more specific would still need an explicit type. Every site I'm touching assigns to a declared type, so none of them is ambiguous.

The same cleanup applies to the sibling activities so the codebase stays consistent. `MemBoostActivity`, `BatterySaverActivity` and `CleanActivity` get the same cast removal. `BatterySaverActivity` also has a `(Context)` cast on `getRunningApps(BatterySaverActivity.this)`. That cast is redundant too, since the activity already is a `Context`, and once it's gone the `android.content.Context` import is unused and should go. `CleanActivity` imports `TrashNode` without using it, so that import goes as well. Other files probably have the same pattern, and I'll sweep them in the same pass.

There's no new logic here for a unit test to cover. What needs checking is that the project still compiles cleanly, that lint no longer reports redundant casts or unused imports in these files, and that a manual run through each screen still shows the same views. For the CPU cooler that means the scan, the cool-down animation and the result card, including the `ar` and `fa` layout of the unit and number. Any existing UI or instrumentation tests for these activities should pass unchanged.